The private chat limit model refers to its reactive return type and its HTTP request annotations by short, unclear names (v_2, f_2, t_2). This makes it hard to tell which library types are in use. I want the model and its API interface to use the standard RxJava and Retrofit names, matching the other network models being updated. The request itself and what callers receive must stay the same.

Today getPrivateChatLimit returns a v_2 of PrivateChatLimitInfo. The private PrivateChatLimitApi interface declares fetchLimit with an f_2 annotation carrying the "/privateChat/limit" path and a t_2 annotation on the receiverUid parameter. From how they are used, v_2 is a single-value reactive stream, f_2 is a GET mapping and t_2 is a query parameter. So I am importing io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query directly rather than keeping those aliases. The endpoint path, the "receiverUid" query name and the ServiceResult wrapper stay exactly as they are. The existing chain also stays: RxHelper.handleBeanData is applied before handleSchedulers, so callers still get the bare PrivateChatLimitInfo.

The operator calls on the chain are still written as .e(...). I need to check that io.reactivex.Single exposes a matching method here, or that these calls get renamed separately. The SecretCodeModel still calls Single.n in the same spirit, so this is probably being handled in a later pass. Every caller of getPrivateChatLimit has to accept a Single, and that needs a look across the project. A test should check three things: the request goes to /privateChat/limit with receiverUid as a query parameter, the result is delivered unwrapped, and a failed ServiceResult still reaches the subscriber as an error.